The tile builders for the home screen and the themes each name their parameters differently. The same value is called tileId in one, query in another and appName in a third, and the colour and icon values have their own sets of names. The shared field that records the last tapped or long-pressed tile is called lastQuery, although it holds a slot, not a search query. This makes it easy to pass arguments in the wrong place. All builders should describe the same inputs in the same way, and the shared field should say plainly what it holds.

In this builder, createTile takes tileId, mainColor, label and packageName. mainColor feeds the stroke colour of the oval through Color.parseColor. tileId is passed to AppMenuDialog on long press, and both the long-press and tap handlers store it in MainActivity.lastQuery. The sibling builders take the same four trailing values under different names. HomeScreen uses query, back_color, text and icon. Theme4 and Theme10 use appName, color, packageName and drawable. There, the value named appName is the one handed to AppMenuDialog as the slot, and the '|'-separated candidate list is called drawable. A reader cannot tell which argument is which, and "lastQuery" hides that the value is a slot index.

I want one vocabulary for every builder: slotIndex, tileColor, the app name or label, and packageName, in that position order. I am only renaming, not reordering. Each position keeps the meaning its callers already rely on, so call sites should not need new arguments. In this file, tileId becomes slotIndex and mainColor becomes tileColor, and the comment about parseColor follows the new name. The handlers write to MainActivity.selectedSlot instead of lastQuery. That field rename also touches MainActivity and every other reader of lastQuery, probably AppMenuDialog or whatever acts on the chosen slot. Each of those still needs a look, so none keeps reading a stale name.

Behaviour should stay the same. A malformed tileColor still throws from parseColor, and the stroke is still a fixed 10 px. A test should check three things. A long press hands the tile's slotIndex to AppMenuDialog and records it as the selected slot. A tap records the same slotIndex before launching the tagged package. Each theme builder still shows the first installed package from the '|' list, and falls back to the whole string when none is installed.